TabMessageFragment and the other tab fragments still build their tabs from the old lib.base.core tab entity types, while the shared tab base is moving to the flyco tablayout CustomTabEntity contract. The two message tabs should keep working against that contract, so the tab screens compile and behave consistently.

Today TabMessageFragment imports CustomTabEntity from lib.base.core.widget.tab.entity, TabEntity from lib.base.core.widget.tab.entity.model, and BaseTabFragment from lib.base.core.fragment. Its getTabEnties returns ArrayList<TabEntity> filled with CustomTabEntity("系统消息") and CustomTabEntity("个人消息"). The names are effectively swapped compared with the flyco library. There, CustomTabEntity in com.flyco.tablayout.listener is the interface, so the list type becomes ArrayList<CustomTabEntity>. The concrete items become TabEntity("…"), keeping the same two titles in the same order. The rest of the class, including the indicator width measured on "我的消息", stays as it is.

I drop the old imports rather than aliasing them. Keeping both the old and the flyco CustomTabEntity would collide and blur which contract BaseTabFragment expects. With no import left for TabEntity or BaseTabFragment, both must now resolve from the fragment's own package. That needs a look to confirm, and so does a TabEntity constructor that takes only a title. The other tab fragments and MainFragment need the same switch. A build check should show each screen's tabs with unchanged titles and order.